The class that holds one discount range (minimum amount, maximum amount, retailer discount and discount type) is called DiscountMatrixBean2. The name says nothing about what it holds and reads like a leftover copy. The parser's list field and its public getter have the same problem: getOperatorViewMain returns the discount matrix, not operators. I want the range type and those members renamed to say what they are, so the adapter, bean and parser read clearly. Behaviour must stay exactly as it is today.

Right now the child rows in DiscountMatrixAdapter take each entry of getDiscountMatrixRange() and cast it to DiscountMatrixBean2. They read getRtDisc, getMaximumAmount and getMinimumAmount from it, pass each through Html.fromHtml, format to two decimals and set the text. DiscountMatrixBean stores a List<DiscountMatrixBean2>. The SAX handler DiscountMatrixParsing builds these objects into a field named discountMatrixBeen2 and exposes its results through getOperatorViewMain. Nothing is broken. The names hide meaning, and a reader has to open the class to learn that "Bean2" is a single range.

I'm renaming the class to DiscountMatrixRange, which matches the existing getter getDiscountMatrixRange and the "Range" XML element. I'm also moving the class file to match, since Java requires it. Then I update every reference: the bean's field, getter and setter types; the parser's fields, which become ranges and range; the parser's constructors calls; and the three casts plus the import in the adapter. In the adapter, the comment that names the cast target also has to change.

The cast in the adapter is now redundant, because the list is typed, but I'm leaving it. Removing it goes beyond a rename. The parser's getter becomes getDiscountMatrix, and I still need to find every caller of getOperatorViewMain across the project, because a missed caller breaks the build. I'm deliberately keeping fields, constructor order and parsing logic as they are. Tests should pin that parsing a ServiceDiscountDetail with several Range elements still yields the same min, max and discount values per child, and that the adapter renders the same text.